Some `SiteInfo` queries crash with a NullPointerException when a sub-task in the site's `subTaskList` has no task status yet. This affects finding the pending action type, checking whether a station pickup is finished, and checking whether signing is complete. A sub-task with a missing status should simply not count as initial or closed. It should not break the whole site lookup.

In `getActionType`, the pickup-completion check and `isSignComplete`, the code compares `TaskStatus.INIT.getValue()` or `TaskStatus.CLOSED.getValue()` to `task.getxxTaskStatus()` with `==`. The getter probably returns a boxed `Integer` and `getValue()` probably returns a primitive. If so, Java unboxes the status for the comparison, and a null status throws instead of evaluating to false. Subtasks whose status has not been filled in yet make the whole call fail.

I'll add an explicit null check before each comparison. Then a null status just makes the condition false and the loop moves on to the next task. In `getActionType`, that means a null-status task is skipped. It is not treated as INIT. Switching to `Objects.equals` would also work, but it compares boxed values and depends on the exact types involved. The explicit guard keeps the existing primitive comparison and is clearer. The action type already gets a null default in the pickup loop, so only the status needs guarding. Other status comparisons elsewhere in this class still need a look for the same pattern. Tests should pin down that a null-status sub-task causes no exception. They should also check that it is ignored, so the methods return the same result as if the task were absent.